The audio service still holds and exposes the old engine type, while the playback class it should use now goes by a different name. The service has to create and hand out the renamed player so it compiles and keeps working with the rest of the code.

Today AudioService imports unnamed.AudioEngine, keeps it in the engine field, creates it in onCreate by passing the service itself, and returns it from the static getEngine helper. The player class is being renamed to AudioPlayer, so every one of these spots has to follow: the import, the field type, the constructor call and the return type of getEngine. The constructor still takes the service as its only argument, so nothing else about creation changes.

I am keeping the field name engine and the getEngine method name as they are, so callers that go through getEngine only see a new return type and need no other edits. The broadcast registration in onCreate stays the same too, and the action string "galmevel.Media.AudioEngine" is left alone on purpose. That string is a contract with the sender, and the comment says AudioActivity registers for the same action, so renaming it here would quietly break delivery. Anything else that names AudioEngine, such as the binder, the receiver or whoever calls getEngine, probably needs the same type update, and I still need to check that. A test should confirm that onCreate builds an AudioPlayer, that getEngine returns it, and that broadcasts on the unchanged action still reach engineReceiver.